In the Google Play purchase flows, both the owned-items recovery in YzGooglePayowned and the purchase-completion path in PluginImpl, the map of order details built for PayHandler is named as if it were login data. This misleads anyone reading or maintaining the payment code. The variable names should describe what the map actually holds, with no change in behaviour.

In the owned-items loop, after a purchase is reported through callPayResult, the code builds a map from PluginBase.getInstance().setParam. The map carries purchaseData, dataSignature, the account, server and role ids, amount, productId, orderId and conf_id/sdk_id. It then stores the map with PayHandler.save under the purchaseToken. That map is an order record, but the local variable is called loginParam. The name is probably copied from a login flow and suggests the wrong purpose. PluginImpl has the same pattern in its purchase-completion branch, so I rename both to orderParams to keep them consistent.

This is only a local rename. The arguments to setParam, the save key and the call order all stay the same, so a test only needs to confirm that the map saved for a given purchaseToken holds the same entries as before. I still need to check whether other callers use the old wording; the PluginImpl log message "receipt to loginParam" does. I leave that string as it is, since any log text change is a separate question.